The credit note list screen loads its notes with a hand-written SQL string, and the "last number for a company" lookup is a separate ad-hoc query. I want the credit note queries themselves to offer a way to fetch a company's credit notes, where no selected company means the notes that have no company. The list should use it, newest first, so the filtering lives in one place.

Right now `getLastNumberForCompany` builds a `BoundQuery` whose statement filters with `original_company_id = ?`, orders by `credit_note_id DESC` and takes one row. Separately, `ListProcessor.load` calls `DocumentSql.query` with its own `IS ?` filter so that a null current company matches notes without one. That leaves two filters that differ in how they treat null, and a list screen tied to raw SQL. I'll add `getAllForCompany(companyId: Long?)` next to `getLastNumberForCompany` and build both on `CreditNoteQuery`, passing the company id, a `CreditNoteRowMappers` kind (25 for the number row, 20 for the full row) and a final selector (1 versus 0). Because `CreditNoteQuery` is not typed to each row class, both functions need an unchecked cast to `app.cash.sqldelight.Query`.

This changes the return type of `getLastNumberForCompany` from `BoundQuery` to a sqldelight `Query`, so its callers still need a look. `CreditNoteRowMappers` probably has to implement the interface that `CreditNoteQuery` expects, which is now `qw1` (the name is unclear). `ListProcessor` will map each result to `credit_note_id` and sort descending itself rather than rely on the query's order. Tests should cover three things: a null company returns only notes with no company, a given company returns only its own notes, and the last-number lookup gives that company's newest number.